The notification icon code in NotificationHelper is hard to follow. In three places it fetches the host application's icon, sets it as an ImageView background and, below Lollipop, draws the brand drawable on top, but the local holding the app icon is called `layer1`. Nothing in these spots defines a second layer, so the name suggests a layering scheme that isn't there. I'd like the variable to say what it holds, so that someone reading or changing this icon logic doesn't have to trace it back. Behaviour must stay exactly the same.

In each of the three blocks, the code gets the application icon with getPackageManager().getApplicationIcon(...) on the context's package name and stores it in a Drawable named `layer1`. It builds an ImageView, sets that drawable as the background, and when ApiLevel.SDK is below Build.VERSION_CODES.LOLLIPOP it sets net_norvito_waplesdk_ic_brand_layout as the image resource over it. The comment above the first block explains that the view is measured unspecified and laid out at its intrinsic size so the drawing cache can be captured as a bitmap. The name `layer1` is the only unclear part. It probably comes from an earlier idea of stacking layers, but as the code reads now it is just the app icon.

I'm renaming the local to `appIcon` in all three blocks and leaving every statement unchanged. I considered pulling the shared icon-building sequence into a helper, since the three copies look nearly the same. That would change the structure and needs a closer check that the copies really match, which is more than this cleanup aims to do. A plain rename keeps the change small and easy to review.

Each variable is local to its own try block, so the rename cannot shadow or collide with anything, and none of these lines uses the name anywhere else. The only risk is missing a reference inside a block, which the compiler would catch. There is no behaviour to pin down with a new test. Any existing notification tests should pass unchanged, and building the module is enough to confirm the rename is complete.